The JSON message classes for the VTube Studio and Animaze plugins mark their serialized fields with an unclear annotation, `g6.a_2`. They should carry Gson's standard `@Expose` marker instead, so the fields that get serialized are obvious and the mapping to plugin messages stays reliable.

Today every serialized field in these models carries `@g6.a_2`, whose meaning is unclear from the code. In `VSResponseEventSub`, that covers `Data.subscribedEventCount`, `Data.subscribedEvents` and the outer `data` field, and the same pattern runs through the `AM*` and `VS*` request and response classes. The Gson setup is probably built to serialize only exposed fields, but I still need to check that. If so, I can't just drop the annotations, because that would silently empty every message. I'll swap each one for `com.google.gson.annotations.Expose`, one for one, and import it in every file.

The nested `Data`, `Idle`, `Pose` and similar classes need the annotation on both the inner fields and the field that holds them. Otherwise the JSON reads as empty objects or lists. Fields that are unannotated now, like the static `lastCreated` in `AMRequestLoadQScene`, stay unannotated. The `VSRequest` and `VSResponse` base classes, and the Gson builder itself, still need a look. A test should deserialize a `VSResponseEventSub` JSON and check the count and event list are filled in. It should also serialize an `AMRequestTriggerIndex` and check that `action`, `id` and `index` appear.